When a simple shape is not stroked, its bounds get their border insets from the frame-info spacing set. That is the wrong source. The borders that actually apply to the shape come from its image-data layout. Bounds should reflect those borders so that drawn edges are not clipped or mis-sized.

In ShapeBoundsCalculator, when the shape is not stroked but simpleShape is true, the code reads shape.getFrameInfo().getSpacingSet() and takes four LineFormat2 entries by index: 3 for top, 1 for left, 2 for right and 0 for bottom. Each delta is the entry's scaled width, counted only when the entry is enabled and shapeInfo does not skip that side. The trouble is the source. The per-side border formats that describe the rendered edge probably live in the image data's layout, a CellBorders3 reached through getImageData().getLayout(). The spacing set does not hold them.

I'm switching the source to that layout and using getBorder with the same indices. The enabled and skip checks stay as they are. Before relying on this, I still need to confirm that getBorder uses the same index-to-side order as getFormat, and whether getImageData() can be null for simple shapes. A test should build a simple unstroked shape whose layout borders differ from its spacing set. It should assert that each delta equals the layout border's scaled width, and that it drops to zero when the border is disabled or that side is skipped.